The search feature's view models, SortOptionsViewModel among them, are still built by hand, with each dependency passed in by the caller. They should come from the app's Hilt dependency graph, like the rest of the app, so screens can get them without manual wiring or custom factories.

Today SortOptionsViewModel is a plain ViewModel subclass. Its constructor takes a SearchManager and a SortOptionsMapper, so whatever creates it must already have both in hand, probably through a hand-written factory or a service locator. The same holds for the sibling search view models, such as PriceRangeViewModel, RoomsViewModel, SearchFiltersViewModel and LeadFormViewModel. They are all being moved to Hilt together. For this class that means marking it @HiltViewModel and putting @Inject on the existing constructor. The parameters stay as they are, so the class's behaviour does not change.

The catch is that Hilt has to know how to provide both parameters. SearchManager presumably already lives in a scoped module. I still need to confirm that SortOptionsMapper is either bound in a module or has an @Inject constructor of its own, the way the use-case impls are being given them. The screens that host this view model also have to switch to hiltViewModel() or by viewModels(), and the old factory wiring has to go. A test should check that the Hilt graph builds and that the sort screen gets a view model holding the same shared SearchManager as the other search sheets.